The activities and helpers compare SDK levels against bare numbers like 24, and they cast findViewById results by hand. That is hard to read and invites lint warnings. I want the code to use named version constants and drop redundant casts, with no change in behavior.

In AboutActivity, the version TextView is fetched with an explicit cast on findViewById. The HTML rendering branches on Build.VERSION.SDK_INT >= 24, because the fromHtml overload that takes FROM_HTML_MODE_LEGACY exists only from API 24. Since findViewById is generic, the cast adds nothing. A bare 24 also makes the reader remember which release it is. The comment already names the API level, so Build.VERSION_CODES.N says the same thing in a form the compiler checks. The comparison operator stays >=, so devices on API 24 still take the new overload and older ones fall back. The seven-tap listener on txtVer is untouched.

The same cleanup belongs everywhere: other activities with casted findViewById calls, SDK checks against 22 and 33, raw permission and intent strings, and raw generic types. Nothing here can really be tested beyond checking that the version text still renders on both sides of API 24.